In the model view list, typing an opacity value into a view's number field and pressing Enter does not reliably set that view's opacity; `getOpacity()` should then return the typed value, e.g. 100. Users expect typed entry to work like the other controls do.

The view row already reacts to its other controls. Clicking the checkbox flips `getMaterialVisibility()`, and the listener reports "opacity 40" and "visible true". The typed path is the weak spot. The row has a `JFormattedTextField`, but entering text and confirming with Enter probably never reaches the stored opacity. Likely causes are that the action event is not handled, the text is not committed before it is read, or the formatter or range rejects the value. I still need to read the row class to see which one applies, and whether 100 sits at the top of the allowed range.

I would rather handle the commit on the field itself than read the raw text somewhere else. That way the value goes through the same setter the other control uses, and listeners are told once. The test should pin down the typed route: find the row's formatted field, set "100", call `postActionEvent()`, and assert that `getOpacity()` equals 100.